Form parameters sent with POST or PUT currently go into the body without URL-encoding, so values that contain characters like &, =, spaces or non-ASCII text arrive corrupted or split on the server. Values should be encoded the same way for every HTTP method.

In HttpRequest, buildFormParams walks the params list and joins each name=value pair with "&". Right now a value is run through URLEncoder.encode with utf-8 only when method equals "GET". For POST and PUT it is appended raw. So a value such as "a&b=c" becomes extra pairs in a form body, and spaces or non-ASCII characters are not escaped. A null value becomes an empty string, and names are never encoded. I want both of those to stay as they are.

The simplest fix is to drop the method check and always encode the value, then update the comment to match. I won't add special per-method branches. An application/x-www-form-urlencoded body needs the same escaping as a query string. Callers that already pre-encode values for POST probably exist and would now get double-encoded output, so usages still need a look. A test should cover POST and PUT bodies with reserved characters, spaces and UTF-8 text, plus a null value and unencoded names.